The reward merchant list binder no longer matches the shared merchant list section component it draws. The component now follows Compose naming, takes different parameter names and has no layout flags. The binder interface also probably no longer declares provideComposable. The binder should build again and keep showing the offers in both the embedded composable and the ComposeView, with merchant taps still reaching the reward navigation.

Right now RewardMerchantListSectionBinderImpl calls the lowercase rewardOfferMerchantListSection in two places, passing offers, onMerchantClicked and layout switches. provideComposable overrides an interface member and passes useColumn = false and listCentered = true. bindView, inside ElectrumTheme, passes useColumn = true along with a modifier for horizontal m spacing and vertical scrolling. The component is now RewardOfferMerchantListSection, which takes rewardOffers, onClick and modifier and has no useColumn or listCentered, so both call sites break. The same sweep is renaming provider entry points elsewhere, such as provideComposable becoming RenderWidget in the spendings summary provider. This binder's interface probably loses provideComposable too, so the override modifier has to go.

I mean to rename the import, map offers to rewardOffers and onMerchantClicked to onClick, and drop the layout flags. I also keep the padding and vertical scroll modifier in bindView as they are. I am keeping provideComposable as a plain composable member instead of deleting it, because something may still call it. That needs a look. Dropping the flags means the component now decides its own arrangement, so the embedded form may no longer be a centered row. I should check that screen visually. A test should pin down that the offers from the state flow render, and that tapping a merchant calls onRewardMerchantClicked.